Measure calls across our custom views pass bare numbers as MeasureSpec modes (0, Integer.MIN_VALUE, 1073741824), so each call needs a comment to say what it means. We want every call to use the named mode constants, so the measuring intent can be read directly and mistakes are easier to spot.

In ProfileFormView's onMeasure, removeClubButton already gets its width as a named AT_MOST spec, capped at editWidth / 2. Its height spec, though, is built with a raw 0 as the mode. That 0 is UNSPECIFIED, which matches the comment above it: natural size, unspecified height. So behaviour is right, and the only problem is that the literal hides the intent and sits oddly next to the named AT_MOST in the same call.

I am replacing the literal with MeasureSpec.UNSPECIFIED. The value is the same, so measuring does not change. I am not adding a helper for "unspecified spec", because named constants are enough and match the other views getting the same cleanup. Those views also swap Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. Remaining numeric modes in files not yet touched still need a look. No new test is needed; existing layout behaviour should stay the same.